When events are loaded from the store, those with stored metadata rows should come back carrying that metadata. Today there is no way to take an existing EventMetadata and produce a variant with extra metadata entries, so loaded events cannot be enriched while keeping their other values.

EventMetadata is final and built only through EventMetadataBuilder, whose constructor copies every field, metadata included. The loader in the event store groups metadata rows by event id. For each event that has rows, it wants to rebuild the event with those entries added and then replace it in the list through the iterator, keeping the same id and context. That needs a way to go from an existing event back to a builder. So I'm adding toBuilder on EventMetadata. It copies transportName, the timing fields, encodedPayload, code, productId, pseudonymousId and both experiment id fields, and sets up metadata for adding.

For metadata I put a fresh HashMap into the builder, copied from the event's map or empty when that map is null. I don't hand over the event's own map. addMetadata writes into the builder's map, and it would fail on a null map and would change the original event if the map were shared. The byte arrays are still shared with the original, but nothing here writes to them. A test should check that toBuilder().build() keeps every field, that adding metadata leaves the original event's map alone, and that an event with null metadata can still take entries.